When a video component sits inside a panel or other container, it draws in the wrong place. Its frames, its black background, the "Loading..." text and any decoder error message all appear at the component's own offset rather than where its parent has laid it out on screen. The player should render exactly where it is positioned in the layout, whether it is at the top level or nested, so that screens mixing media with other widgets look right.

In GuiVideo.renderSelf, every drawing call uses this.x and this.y directly. That covers the black rectangle for the error state, the error string from decoder.getErrorMessage(), the empty-state background when there is no decoder and no videoUrl, the textured quad drawn from dynamicTexture, and the loading fallback. Those fields are probably the component's position relative to its parent. At the top level that matches the screen, so nothing looks wrong. Once the component is nested, for example inside a panel in a flex layout, every pass draws offset by the parent's position. The component already has getAbsoluteX() and getAbsoluteY(), which give its real screen position, and GuiAudio is moving to the same approach.

My plan is to read the absolute position once at the top of renderSelf into local x and y variables and use them in every branch. These locals shadow the fields, so the drawing calls change only in what they reference. Width and height stay as they are, because they are sizes and not offsets. I prefer this to changing the meaning of the x and y fields, which layout code probably writes to and reads from. I also prefer it to repeating getAbsoluteX() in each call, which is noisier and easy to get wrong in one branch. All exits need the fix: the error return, the early return for the empty state, the textured quad, and the loading text. Otherwise one state would still be misplaced.

A test should put a GuiVideo inside a panel that has a non-zero offset and check each state: decoder error, nothing loaded, loading, and a frame present. In each case the rectangle, the text and the texture should start at the absolute position and not at the relative one. A top-level component should render exactly as it does now.